The land-page helper class and the APK download listener are hard to read because many names say something other than what the code does. The check that decides whether the confirm dialog appears in WeChat mode is named as if it reports a reached limit, yet a true result means the dialog is shown. The player-open timestamp is called a dialog time, app labels are called package names, and there are vague names like flag, temp, iRet and a misspelled Xiaomi flag. Every name should match its meaning, with behaviour, stored keys and public signatures unchanged, so later fixes go to the right branch.

Right now openLandPage, in WeChat mode, calls isOpenLimitReached and shows the run-app confirm dialog when that returns true. Inside that method the result is built in a local called showDialog, which starts as false, and the doc comment says it compares the configured limit (default 3) with today's dialog cancels. So a true result means "still allowed to show the dialog", the opposite of what "limit reached" says. Anyone reading openLandPage would think the dialog appears once the limit is hit. This misleading name is the main thing I want to fix. The openLandPage Javadoc mentions the method by name, so it has to change with it.

The other names are smaller but come from the same problem. In getPlayerOpenTimes the long read from QB_AD_PLAYER_TIMESTAMP is called dialogShowTime, but it is the timestamp for the player open counter and has nothing to do with a dialog. In showRunAppConfirm, binderPkgName holds the current application's label from loadLabel and is used in the "即将离开…" title; it is not a package name. The buildLandPageUrl and fillDefaultParams parameter AGNPrefix only ever becomes the BackTitle entry of the parameter map, so it should be named after that. In getAppLabel, mypkgName is really the label, with "未知应用" as the fallback. isXiomiDevice is a typo, and flag in hasLocationPermission really means "both location permissions granted". In the download listener, temp is the last path segment of the URL, index1 is where the query starts, and iRet is the task id that goes into taskIdByUrl.

I am choosing pure renames over anything more structural. One could argue for inverting the boolean so the old name becomes true, but that means flipping the condition at the call site and inside the method. That adds risk for no gain in behaviour. Renaming the method to say "within dialog limit" keeps every comparison and branch exactly as it is. The same goes for the others: only identifiers and one comment change. Preference keys, the channel split marker, the title strings and the order of DEFAULT_PARAM_KEYS and DEFAULT_PARAM_VALUES all stay the same.

Scope matters. The renamed method and parameters are private or local, and buildLandPageUrl and fillDefaultParams take their arguments by position, so callers do not need to change. The public methods getPlayerOpenTimes, openLandPage, getAppLabel, isNonXiaomiDevice and hasLocationPermission keep their names and signatures. I still want a quick search for the old method name anywhere it might be looked up by string, such as reflection or keep rules. There probably is none, but since the method is private it costs little to confirm. I also need to update every use of each renamed local, or the build will catch it.

For edge cases, nothing new comes in, but I want the paths to read the same afterwards. The first-run or next-day reset in getPlayerOpenTimes still covers a zero timestamp and a timestamp that is not today. The title fallback still uses "当前应用" when the label is empty. getAppLabel still returns the fallback when the lookup throws. The file-name split still only cuts at a '?' found after position zero.

Since behaviour should not change, tests should lock in what already happens. In WeChat mode the dialog shows while the daily cancel count is under the limit and the page opens in the given web view otherwise. The player counter resets when the stored timestamp is zero or not from today. BackTitle gets the passed-in value and guid gets the current GUID. getAppLabel returns the fallback for a package that is not installed. A download URL with a query string gives a file name without the query part.